The splash screen code is hard to read and maintain. Several fields and parameters have names that say nothing or mislead. The field that holds the stored microphone-permission flag is called loginPermission, though it has nothing to do with login. The billing error callback takes bare parameters named i and th. The system lookups use raw string literals and a bare API number where the platform already defines named values. Please make this code read clearly without changing how it behaves. The same cleanup should run through the related activities, so the naming stays consistent across the onboarding flow.

Today the splash activity's openNextScreen checks whether our input method is enabled and stores that result in keyBoardBoolean. If the keyboard is also the default, it reads appPreferences.getMikeCheck() into a field named loginPermission. It then routes to EnableActivity when that value is 0 or when Build.VERSION.SDK_INT is below 21, and to LoadAdActivity otherwise. isKeyboardDefault reads Settings.Secure with the literal "default_input_method". isKeyboardEnabled calls getSystemService("input_method"). onBillingError takes parameters named i and th. None of this is broken, but a reader has to guess what each piece means.

The main confusion is the field name loginPermission. It holds the microphone permission flag, as the log tag "mikePermission" already says. EnableActivity holds the same value in a variable called mikePermissionState, so I'll rename the splash field to match. That gives the same concept the same name in both places. keyBoardBoolean becomes keyboardEnabled. The billing callback parameters become errorCode and error.

For the platform lookups I'll use the framework's own constants: Settings.Secure.DEFAULT_INPUT_METHOD, Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.LOLLIPOP. These hold the same values as the literals and the number 21, so behaviour can't change. I'm keeping the comparison operators exactly as they are. The splash screen uses strictly less than, which sends API 20 and below to EnableActivity. EnableActivity uses greater-than-or-equal to decide when the microphone screen appears. Both keep their current meaning and only swap the number for the named code. I considered flattening the nested ternary in openNextScreen, but that is a restructure rather than a rename, so I'll leave its shape alone.

The same pass goes through the sibling files:
- EnableActivity's two SDK checks use LOLLIPOP.
- LoadAdActivity's anim1 becomes animation.
- MainActivity's aboutIntent is really the Urdu status intent, so it's renamed to match. Its Play Store intent uses Intent.ACTION_VIEW, and localException becomes e.
- MikePermissionActivity's sessionCount holds prefs.getSound(), so it becomes soundState.
- TestAdActivity builds its AdRequest inline and drops a local that was never used, with its comment reworded to match.

I still need to check whether any other code refers to the renamed fields. These are package-private, so another class in the same package could touch them, and a project-wide search is needed before renaming.

For tests, the routing in openNextScreen is what to pin down, since it is the logic that must stay the same:
- A mike flag of 0 leads to EnableActivity.
- A non-zero flag on API 21 or higher leads to LoadAdActivity.
- A keyboard that is enabled but not the default leads to EnableActivity.

isKeyboardDefault should still return false for an empty or null setting value. A build that compiles with the unchanged behaviour is the main acceptance criterion here.